In the code that parses the three-day Kp forecast table, the local variable holding each cell's extracted text is named as if it were a minimum value, but it is simply the cell's value. Every table cell, from the first row through the ninth, is filled from this variable. The misleading name suggests a min/max split that does not exist, which confuses anyone reading or extending the parser. Please rename it so it plainly says it holds the cell value. Parsing and the filled cells must behave exactly as they do now.

The parser walks the forecast content cell by cell. For each cell it cuts out a header with a substring from TableKpTdStartPos + 11 to TableKpTdStartPos + 32. It then cuts out the cell text with a substring from TableKpTdStartPos + 34 to TableKpTdEndPos. It works out IsThisNow, and a switch on CellNumber picks which retVal.Cell_R_C field gets a new AuroraKpTabelaElement built from that text and the flag. Cases 0 to 34 map onto Cell_1_2 through Cell_9_4.

The text is stored in a local called TableKpTdMin. Nothing in the code treats it as a minimum. There is no matching max, no comparison, and it is handed straight to the element as the cell's content. The name is misleading, and probably a leftover from an earlier idea of the table layout. Anyone adding handling for ranges later could easily think a minimum is already being pulled out.

I will rename it to TableKpTdValue, which says what it holds: the value text of the Kp table cell, beside the TableKpTdHead header text. I could instead restructure the switch into an array or a lookup of setters, which would remove the 35 repeated constructor calls. That would be a bigger change with more risk, though, and it is not what is being asked. The catchcatcher markers also rely on each case staying where it is, so I keep the switch as it is and only change the identifier.

The rename covers the declaration and every use in the 35 cases. The variable is local, so nothing outside this method can refer to it, and no other file has to change. The substring bounds stay exactly as they are, and so do the catchcatcher numbers, the case-to-cell mapping and the IsThisNow logic. The only risk is missing a spot. A missed use would either fail to compile, or, if some other TableKpTdMin were in scope, quietly read the wrong variable. I will check that the old name no longer appears anywhere in the method.

There are no new edge cases, since the behaviour stays the same. Existing quirks are left alone, such as the fixed offsets assuming a particular HTML shape and no Cell_1_1 being filled by this switch. They are outside the scope of a pure rename.

As for tests, a parsing test should feed a fixed sample of the forecast content and check that every filled cell, from Cell_1_2 through Cell_9_4, gets the expected value text and IsThisNow flag. That shows the rename changed no output. If such a test already exists it should pass unchanged. If not, it is worth adding, so that a later refactor of this long switch has something to compare against.